The first boolean passed to Rx.Callback.result is named differently in almost every callback: success, zero, loading, isOk, ok, timeout. It is true when the request failed. So names like success or isOk say the opposite of what the value means, and readers can misread the branches. Every callback should give the flag one consistent name that says it signals an error.

In this fragment, three callbacks name the flag success: the getExpressOrderList handler, the cancelExpressOrder handler, and the pay dialog callback that passes the result to payOrder. None of these bodies actually reads the flag. The list handler stops the refresh indicator and then checks the response code. The cancel handler tests result == null || result.code != 200. So here the change is only a rename. Other classes do branch on the flag. They return early when it is true, or run the data path when it is false. That makes the meaning "the request failed", which is why success, isOk and ok are misleading and zero, loading and timeout are unclear.

I will name it error everywhere instead of inverting any logic. The callers already treat true as failure, so no behaviour changes. Comments that mention the old names need updating too, such as the countdown comment and the one saying the balance callback calls it timeout. Since it is only a rename, the tests should just confirm that the existing success and failure paths behave as they do now.